The offline-login part of this test fetches the ConnectivityManager itself and stashes the active NetworkInfo in locals just to switch the network off and back on. Other tests in this class probably need the same toggle. I want this test to use one shared connectivity handle and saved online state instead of its own copies, so the offline and online setup stays consistent across tests.

Right now, after the wrong-password toast, the test asks the application for the connectivity service, keeps the current active NetworkInfo as `on`, and sets the active network to null through the Robolectric shadow. It then checks that both the login button on `older` and the register button on `register` leave no dialog showing and raise the "网络不可用,请检查网络设置" toast. After that it restores `on` and goes on to a real login with "secret2". Because the manager and saved info are locals, any other test that wants the same toggle has to repeat these lines.

I plan to use the class-level `net` manager and the `online` NetworkInfo in place of `cm` and `on`. I still need to check that both fields exist and that setup fills them before this test runs. `online` must be the real connected info, not null; otherwise restoring it leaves the device offline and the later `TestServer.urlsOpenedBy` login fails. The test should keep pinning down that the error toast appears while offline for both buttons, and that once the network is restored the login request actually reaches the server.